The Delhi betting screens guard against double submission with a boolean on the shared DelhiBettingActivity base class, but that boolean is called `initialized`. It is set when a bet is queued and cleared when the request finishes, so it means "a submit is in flight", not "the screen is set up". That name misleads anyone reading the click listeners or the response callback and invites misuse. Please give the field a name that says what it tracks. Behaviour must not change: taps during a pending submit are still ignored, and the form is usable again after success or failure.

The base class DelhiBettingActivity declares a public boolean `initialized`, defaulting to false. Four click listeners read and write it: JodiClickListener, CrossingClickListener, HarufClickListener and CopyPasteClickListener. Each one returns early when it is true. Each one sets it to true only after all its checks pass, and then disables the submit button and shows the bidding-progress text. In ResponseCallback, the failure path and the response path for cases 1 through 4 set the flag back to false, re-enable the button and reset its label. The four activities there are copy-paste, crossing, haruf and jodi. So the flag is a re-entrancy guard for one pending network submit.

The problem is only the name. "initialized" suggests one-time setup, and it sits right beside fields that setUpMarket fills in, such as marketName and marketTime. A reader would fairly assume it belongs to that setup. The comments already describe it as "once a submit has been queued", so the code and its commentary disagree. I will rename it to `submitting`, which matches the true-while-a-request-is-pending meaning and reads naturally in `if (ctx.submitting) return;`.

I could leave the name and add a comment on the field, but that fixes only one of the many places it is used. Every call site would still read wrongly. Replacing the boolean with a state enum is another option, but it would change more code than the problem justifies, since the flag really is two-valued. I also considered dropping the flag and relying on the button's enabled state. I rejected that because the flag is checked before the market-closed check, and I don't want to change behaviour in a rename. So I will do a straight rename.

Every reference has to move together or the build breaks. That means the field declaration, the guard and the set site in each of the four listeners, and the reset in both ResponseCallback paths for cases 1 through 4. That makes eight resets in this file. I'll keep the order in the callback the same: clear the flag, then enable the button, then set its text. The comment there says the flag is cleared before the button is re-enabled, so that ordering stays true. Case 3 keeps its "Submit Bet" label in the response path, and every other reset keeps "Submit".

The field is public, so other classes may touch `initialized` on these activities too. Some other activity might even declare its own field with that name that means real setup. I still need to search the whole project for `.initialized` on DelhiBettingActivity subclasses, and for reflection or string use, before I consider this done. I won't rename an unrelated `initialized` elsewhere.

A test should pin the behaviour that must not move. A second tap while a submit is pending sends no request. A validation rejection leaves the flag false so the user can retry. After either a failed call or a returned response, the flag is false and the button is enabled again with its label restored. Running this across all four screens would check that the rename missed no site. Compilation itself catches most misses.